When a user taps a share button in the article share popup and the article thumbnail fails to load, nothing happens and no message appears. The user is left guessing. They should see a "分享失败" (share failed) toast so they know the share did not go through.

Right now the click handler in BtShareArticlePopWindow looks up the platform class for the tapped button. It then has Glide load the article's thumbnail as a 100x100 bitmap, skipping the memory cache, into a SimpleTarget. The share is only kicked off inside onResourceReady. If the image fails, that callback never fires, and the default onLoadFailed does nothing the user can see. That is why a bad URL or network error makes the tap look ignored.

The smallest fix is to override onLoadFailed on the same SimpleTarget and show BtToast.makeText("分享失败"). That needs an import of Drawable for the callback signature. I am not choosing to share without an image on failure. The existing comment says a failed load shares nothing, and I keep that behaviour, updating the comment to mention the toast. A test should force a failing thumbnail URL and check that the toast appears and that no share is started.